The introspection classes for the osmanagementhub model builders do not compile. They refer to nested types by their binary names, with a dollar sign: they import `AddPackagesToSoftwareSourceDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and they use those names in casts, constructors, `Argument.of` calls and reflection lookups. javac does not resolve these as source-level type names. The same fault appears across the builder introspections for AddPackagesToSoftwareSourceDetails, VmcoreDetails, ScheduledJob, SysadminEvent and others. These classes need to compile and keep behaving the same at runtime, so that serialization and introspection of these builders work again.

This introspection class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `AddPackagesToSoftwareSourceDetails.Builder`. It builds a `METHODS_REFERENCES` array with four entries: `build`, `packages`, `isContinueOnMissingPackages` and `copy`. It dispatches calls by index, looks up the target methods through `ReflectionUtils.getRequiredMethod`, and instantiates the builder. Throughout, it names the nested builder as `AddPackagesToSoftwareSourceDetails$Builder` and the nested method-ref type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it imports both under those names.

A `$` is a legal identifier character, so the compiler reads `AddPackagesToSoftwareSourceDetails$Builder` as one top-level class name in the model package. No such class exists. The same goes for `AbstractInitializableBeanIntrospection$BeanMethodRef` in the beans package. The imports fail to resolve, and so does every use after them. The binary name with the dollar sign only belongs inside strings and reflection metadata, not in source type references.

The fix is to import only the outer types, `AddPackagesToSoftwareSourceDetails` and `AbstractInitializableBeanIntrospection`, and to write the nested types in dotted form, `AddPackagesToSoftwareSourceDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly, for example `...AddPackagesToSoftwareSourceDetails.Builder`. But several builders are in play across these files, so a bare `Builder` would read ambiguously, and the other introspections already hold many nested references. Qualifying through the outer class keeps each reference unambiguous and uniform. The outer model class is already imported here for `build`'s return type and `copy`'s parameter, so no new import is needed for it.

I have to be careful about what stays unchanged. The string arguments to `Argument.of` keep the binary name `"com.oracle.bmc.osmanagementhub.model.AddPackagesToSoftwareSourceDetails$Builder"`, because that is the runtime type name. Only the class literal changes. The `@Generated` service string and the class's own name also keep their dollar signs. The class name is a legal identifier, and renaming it would break service lookup. The dispatch indices 0 to 3 and the parameter types `List`, `Boolean` and `AddPackagesToSoftwareSourceDetails` in the reflection lookups stay as they are. The constructor passes `AddPackagesToSoftwareSourceDetails.Builder.class` with the same null arguments and `METHODS_REFERENCES`. `instantiate` and `instantiateInternal` call `new AddPackagesToSoftwareSourceDetails.Builder()`, which assumes `Builder` is a static nested class with a no-arg constructor. That probably holds, since the old code already relied on it.

The same correction applies to the sibling files. VmcoreDetails and SysadminEvent drop their `$Builder` imports. ScheduledJob also drops `ScheduledJob$Builder` and `ScheduledJob$LifecycleState`. SysadminEvent replaces `Event$LifecycleState` with an import of `Event`, so any enum references there become `Event.LifecycleState`, and ScheduledJob's become `ScheduledJob.LifecycleState`. In every file the `AbstractInitializableBeanIntrospection$BeanMethodRef` import becomes the outer class import. The remaining introspection classes in this package still need a look for the same pattern.

The key test is that the module compiles. Beyond that, a test should fetch the introspection for `AddPackagesToSoftwareSourceDetails.Builder`, instantiate it, and invoke `packages`, `isContinueOnMissingPackages` and `build` through the bean methods. The built object should carry those values, and `copy` should round-trip an existing instance. Checking that the reported bean type is the `Builder` class would confirm the class-literal change.